The contacts-posting screens no longer line up with the current shapes of the phone and contacts types they use. The phone entry now carries a selection flag instead of an "enabled" one. The view-model parameters expect a phone filter list and an auth-required flag. The phone adapter and the field observable are set through properties. The screens that build these objects need to follow those shapes so the project builds and phone selection behaves as before.

Right now PostContactsFragment registers itself through adapter.setPhoneSelectionListener(this). getPhoneData turns each incoming number into PhoneData(phone, isEnabled = true). The view-model parameters are built from the arguments bundle using userPhones and isAuthEnabled. Those names describe the older shape of the types. The rest of the contacts code, including the view model, the interactor and SelectorView, still uses the older shape as well: phone.selected, setError, setSelected, getPhoneWithoutPlusSign and isChecked. So this fragment, EditAdvertContactsFragment, and those other files are the callers that still need to follow.

I'm renaming at the call sites rather than adding aliases on PhoneData or PostContactsViewModelParams. Keeping two names for one flag would let "enabled" and "selected" drift apart. The interactor treats a matching filter entry as selected and persists that, so phonesFilterData is the list that should carry the incoming phones. The bundle keys stay the same ("phones_key", "is_auth_enabled" and the others), because whoever opens this fragment still puts those keys. The defaults also stay: isEditingAdvert is false, the auth flag is true, and an empty params object is used when there are no arguments. I should still check that isAuthRequired means the same thing the old isAuthEnabled did, so the boolean does not need inverting. EditAdvertContactsFragment drops its old verified-agent and firm fields and passes phonesFilterData with isEditingAdvert = true.

A test should pin down a few things. getPhoneData(null) gives an empty list, and a list of two numbers gives two entries with isSelected true. The arguments bundle maps onto phonesFilterData, isEditingAdvert and isAuthRequired with the same defaults as today. After the listener is set through the property, toggling a phone in the list still reaches this fragment.